The block that builds OTW player cards in LoadActivity is harder to read than it needs to be. The list has an unclear name, and it gets a second name that points to the same object, with a comment explaining that it is not a copy. This is a cleanup only: both databases should receive exactly the same cards as today, with clearer code.

Right now the loop goes from the last index of PlayerNames down to 0. For each index it builds a Player tagged "otw" and adds it to myCardHeapy. After the loop, myCardHeapyOTWS is set to that same list, and a comment warns that it is not a copy. That alias is the object passed to mDBHelper.addRecOTW and mDBMyCards.addRecOTW. It adds nothing and makes a reader stop to wonder whether a copy was meant.

I'll rename the list to otwCards and pass it straight to both addRecOTW calls, then drop the alias and its comment. Behaviour stays the same: same Player instances, same reverse order, same list object for both databases, and mDBMyCards is still closed afterwards. I'm keeping the shared list on purpose. Making a real copy would change what each database gets only if addRecOTW changes the list, and that still needs a look. No other code depends on the local names. A test should check that both helpers receive the same cards in reverse order of parsing.